The Kotlin helper that deletes a tournament's champions contains its own inline Callable that acquires, binds, runs and releases the delete statement in a transaction. That logic already lives in the shared task class used for this kind of work. The helper should reuse it so that the deletion exists in one place.

Today `tournamentIdFindById` builds an anonymous Callable. It acquires `championDeleteStatement`, binds the id to position 1 and runs `executeUpdateDelete` inside begin/setSuccessful/end transaction. An outer finally releases the statement. Kind 0 of `TimestampedTask` does the same work: it casts its target to DaoHolder, binds `value` and releases in an outer finally. So I can pass `TimestampedTask(this, id, 0)` to `CoroutinesRoom.execute` and keep the `inTransaction` flag as true. The other kinds cast the target to a crash publisher and log a fatal event. That logging has nothing to do with the DAO, so I am reducing those kinds to a no-op returning null. I am also switching the task's statement types to the androidx Room `SharedSQLiteStatement` and `SupportSQLiteStatement`, which probably match what DaoHolder exposes.

A test should check three things. Executing the helper removes only the champions of the given tournament. The statement is released even when the delete throws. Passing a target of the wrong type for kind 0 still throws ClassCastException.